The default branch of DeferredTask3 reads the capability flag future through an unclear helper, axzt.H, and sibling callables use similar opaque helpers. Readers cannot tell what the call does on an unfinished or failed future. The read should use a well-known, clearly documented library call.

In the default opcode branch, DeferredTask3 takes the Boolean from DeviceCapabilities.fetchFlag() through axzt.H and casts it. The helper's name says nothing. At its call sites it acts like a read of a future that is already complete: the value comes straight back, with no timeout or executor. Related callables do the same, with axzt.H or basf.w on futures. They also use basf.n, basf.m and ayxh.i where Guava's Futures offers named methods. I'm switching this site to Guava's Futures.getDone, which is documented for completed futures and needs only an import. I'm not using a blocking get(), because that would change behaviour if the future is not done.

Edge cases: getDone throws IllegalStateException on an unfinished future and wraps failures in ExecutionException. I should check this matches what axzt.H did. A null result still fails on the Boolean cast-and-unbox path. The other callables get the same treatment. A test should run an opcode outside 0–19 with a completed flag future and check that the result is unchanged.